The insurance success screen is still built on the old UI stack: the legacy top bar layout with its collapsing scroll behaviour, the old CompositionLocals spacing and typography tokens, and the old icon and button components. The other checkout screens, including the payment method list and the insurance banners, are moving to the shared checkout design system. This screen should match them: the same checkout top bar with a title and close action, current theme tokens, and the current text, icon and button components. Its layout and behaviour should stay the same, so the old libraries can eventually be dropped.

Right now `showSuccessScreen` wraps its content in `HtgTopBarLayout`. That layout is driven by a scroll behaviour from `rememberTopBarScrollBehavior(canScroll(scrollState))`, with its height taken from `rememberFractionHeight()` and a `ButtonContent.close` action. Inside, a scrolling `HtgColumn` built on `Modifier3` shows the subtitle through `ClickableString` and the annotated body through `ClickableAnnotatedText`. Spacing is `CompositionLocals.spacing.ds4` and typography is `text2`/`text1`. The provider icon goes through `IconKt2` with `IconStyle2.OfferItem2`, and the done button is a `StyledButton` sized with `LayoutModifier2.fillMaxSize()`. Most of these come from the older theme2, theme4, ui3 and app.ui.layout packages, whose old components the rest of checkout is leaving.

For the shell I'll use `CheckoutMainLayout(title, topBarElevation, onClose)`, the same one the payment method screen now uses. The existing `scrollState` stays the single source for both the content scrolling and `topBarElevation(scrollState)`, so the comment about one shared state still holds, with "behavior" changed to "elevation". One trade-off needs stating: the old bar changed its height with the scroll fraction, while the new one only changes its elevation. I accept that so all checkout screens share one top bar, rather than carrying the old behaviour into the new layout.

In the body, the column modifier becomes `ColumnModifier` and gets explicit foundation imports for `fillMaxSize`, `verticalScroll`, `padding` and `fillMaxHeight`. Every `ds4` becomes `HtgTheme.spacing.medium`, and the comment about the minimum gap has to say "medium" now. The subtitle is a plain string and doesn't need click handling, so `HtgText` with `HtgTheme.typography.title` fits it. The body is annotated text, so it stays on `ClickableAnnotatedText` with `typography.body`. That matches what `BoughtBanner` uses for its title and body styles. The icon becomes `AppIcon` with `IconSize.XxLarge40` and `IconTint.Inherit`. I still need to check that the size matches the old `OfferItem2`, and that `Inherit` leaves the provider icon's colours as `UnspecifiedColor` did. `BoughtBanner` makes the same mapping from `ContentColor.Unspecified`.

The button becomes `AppButton` with `ButtonModifier.fillMaxWidth()` in place of `fillMaxSize()`. A full-width primary button is what's intended. In a column that also has a weighted spacer, asking the button to fill the whole size could probably let it take height meant for the spacer. So this is a small correction, not just a rename.

The layout edge cases have to keep working. With short content, the `weight(1f)` spacer should still push the button to the bottom. With long content, that spacer gets no height and the fixed medium spacer keeps a gap above the button. Both rely on the column order staying the same, and it does. The public signature stays the same, with `state`, `onCloseClick` and `onDoneClick`, so callers shouldn't need changes. The related checkout files are being migrated alongside: the payment method screen and fragment, `BoughtBanner` and `BannerSection`.

A UI or screenshot test should check several things. The title and close action appear in the checkout top bar, and the close action calls `onCloseClick`. The done button calls `onDoneClick`, spans the full width and keeps its normal height. On short content the button sits at the bottom, and on long content it still has the medium gap above it. Scrolling the content should raise the top bar's elevation. A screenshot comparison would also catch any change in icon size or tint.